The Robolectric Compose tests, CountryCodePickerTest among them, build their compose rule on Dispatchers.Main. Composition and effects should instead run on the test thread, only when the test clock moves, as they do in the start command. That keeps screen state from changing on other threads while the main thread measures.

Right now CountryCodePickerTest creates its rule with createComposeRule(Dispatchers.Main). The neighbouring screen tests do the same, and one of them carries a comment saying the choice was meant to keep effects on the main thread. Their updated comment now says the rule puts its own unconfined test dispatcher in place of any other, Dispatchers.Main too. So an effect that resumed after an Api call could touch state on the HTTP client's thread while the main thread measured. Passing a StandardTestDispatcher makes composition and effects wait until the clock advances, as in the start command. I'm changing this file the same way for consistency, swapping the Dispatchers import for kotlinx.coroutines.test.StandardTestDispatcher.

One catch: with a standard dispatcher, performScrollTo waits for a scroll coroutine that only runs when the clock moves, so it can hang. The screen tests therefore get a scrollTo helper that takes the main clock. This picker test should be checked for any scrolling or waits that now need the clock advanced. Its existing assertion is the check: the saved phone is the dial code followed by the typed number.